Request errors are sent to a separate listener object on the requester or presenter, not to the view that owns the screen. When that listener is unset, the error is dropped silently and the user sees nothing. Errors, including access-code and limit failures, should reach the view and show up.

Right now the error path in ApiRequester casts requester.listener to ErrorListener and calls onError with the tab id. The call picks StateException when access or verification is required, LimitExceededException when an access code is present, and otherwise passes the raw exception through. ActionConsumer does the same with presenter.errorListener in cases 0, 6, 8, 18, 19 and 20. Because the target is a separate field, a screen that never sets it loses every error. The view is what implements ErrorListener, so I'll route all of these through requester.view and presenter.view. I'm keeping the choice of exception and the arguments as they are. I'm also keeping the nullable cast: a view that isn't an ErrorListener would still fail the cast rather than being skipped, and a null view still drops the error.

The ErrorListener interface takes a nullable source, which can be a tab id or a URL, so both callers fit it. The separate listener fields and anything that sets them probably need to go or get checked in other files. The comment in ActionConsumer about errorListener will need rewording. Tests should check that a view set on the presenter gets StateException, LimitExceededException, or the original error with the right tab id, and that ActionConsumer's error cases reach the view with the URL.